The adapter's constructor is cluttered with casts to ImageRequestOptions that add nothing. Every switch case, and the default, wraps the options factory result, the placeholder call and the centerCrop call in these casts, so each assignment turns into a hard-to-read nest of parentheses. I want the constructor to read plainly: get the options for the items, add the loading_shape placeholder, apply centerCrop, and store the result. Image loading must behave exactly as it does today. This matters because the constructor is long and repetitive, and the noise hides what each case actually does.

Right now the constructor switches on a value and every branch does the same three things. It stores items and context, builds options through LogRequestDialogUtils.newImageOptionsFor(items), and assigns requestOptions to those options with the loading_shape placeholder and centerCrop applied. Each step is forced to ImageRequestOptions by an explicit cast. In the default branch that means one cast on the factory result and two nested casts around the placeholder and centerCrop chain. The numbered cases from 0 through 29, except 4, repeat the same pattern with locals named imageRequestOptions1 through imageRequestOptions29.

The casts do nothing at runtime if the declared types already line up. The local is declared as ImageRequestOptions. If newImageOptionsFor already returns that type, and placeholder and centerCrop return ImageRequestOptions on that type (the usual self-typed builder style), then every cast is a no-op the compiler would insert anyway, or one it doesn't need. Before I remove them I need to confirm those return types. If any of them returns a wider base type, dropping its cast breaks compilation. The fix would then belong in the method's declared return type, not here. I expect no other file to need editing, so I'm relying on the signatures already being specific enough. I'll check that rather than assume it.

I'm keeping this strictly to the casts and not restructuring anything else. Every case has the same body, and that strongly suggests collapsing the whole switch into one block. Why the switch exists at all, and what it branches on, is unclear to me from this constructor. Merging the cases changes control flow and deserves its own deliberate change and review. Removing the casts is purely about types: each branch keeps its own local and its own assignment. The style differs slightly, with the default branch using a final local and no this. qualifier while the others use this.requestOptions. I'll leave that alone so the edit stays mechanical.

There's one edge case to keep in mind. A downcast can throw ClassCastException if the object's runtime type is something unexpected. Removing it only changes behaviour if the static types didn't already guarantee the result. Once I've confirmed the return types, the runtime objects are the same ones requestOptions already receives, so nothing observable changes. The comment on the default branch is still accurate: placeholder until the image arrives, centerCrop to fill and trim, applied only in the Glide branches of onBindViewHolder. It stays as is.

Nothing else in the adapter should need to change. requestOptions keeps its type and its value in every branch, and onBindViewHolder reads it the same way. I'll still search the file for any other cast of the same kind on these options. If one exists, I'll either handle it the same way or knowingly leave it for a separate change.

A test here should pin down behaviour, not syntax. For a representative few of the switch values, plus one that falls to the default, it should build the adapter and check that requestOptions is non-null and is an ImageRequestOptions. It should also check that it matches what newImageOptionsFor(items).placeholder(R.drawable.loading_shape).centerCrop() produces, assuming the options type supports equality comparison; that still needs a look. A successful compile is the main guard against a widened return type, and the test catches any accidental change to the chain itself.